The SyteNia preview screen is out of step with the rest of the app. It still goes through an older image-loading entry point and an older saved-animation data path, while the favourites screen and the preview's save button now work on the shared Animations table. As a result, the preview does not build against the current project. Even if it did, it could report a saved state that disagrees with what the save button writes. The preview should show the selected GIF theme and read the theme's saved state from the same store that the favourites list and the save toggle use.

Today `onCreate` reads `SETTING_THEME_GIF` with `DEFAULT_POSITION` as the fallback and stores it in `themeIndex`. It then builds a Glide request typed as `GifDrawable`, loads the `Integer` held at that index in `e.k()` and puts it into `previewImage`. For the saved state it fetches a `SavedAnimationDao` through `AppDatabase.Companion.getInstance(this).savedAnimationDao()` and builds a `SavedAnimationQuery(index, 0)`. It passes both to `QueryRunner.performQuery` with the dao's `database` cast to `AppDatabase_Impl`, and unboxes the result into `isSaved`.

The trouble is that this screen is now the odd one out. `FavoriteActivity` and `SyteNiaPreviewClickListener` both reach the table through `AppDatabase.factory.e(...).animationsDao()`, which hands back a `TypedHolder` whose database sits in `value`. They run work through `DatabaseRunner.run`, using `AnimationQuery` for reads and deletes and `Callback` for inserts. The image-loading types the project actually offers sit behind names I find unclear: `b_2`, `n_2` and `l_2` in the Glide package, plus `c_2` in `E1` as the GIF drawable type, with `y` to load and `x` to target a view. `ViewBindings` comes from `androidx.viewbinding`. The preview has to move onto these names, or it does not compile and does not share the store the save toggle writes to.

I'll keep the call shape exactly as it is. The read stays synchronous with the same `true, false` flags and mode `0` on `AnimationQuery`, the same form the new database test uses. I considered adding a small helper for "is this theme saved", but then the preview would have a path of its own again, and removing that divergence is the whole point of this work. Re-pointing each call at what the other callers use keeps one route into the database.

Several behaviours stay as they are and are still worth knowing. An index past the end of the `e.k()` list fails at `get`. The entry must really be an `Integer`. A null query result throws when unboxed into `isSaved`. The database read blocks `onCreate`. The icon reflects the state only as read at creation. The cast to `AppDatabase_Impl` also assumes the factory returns the generated implementation, which is the same assumption `FavoriteActivity` makes.

The click listener already switches to `animationsDao()` and to `binding.saveIcon` on `SyteNiaBinding`, so host fields like `isSaved`, `themeIndex` and `binding` must keep their names. A test should pin that saving theme 4 makes the mode-0 query return true for 4 and false for 5. It should check that the row survives closing the connection and clearing `AppDatabase.instance`, and that a mode-1 query deletes it. Probably it should also check that a freshly created preview activity takes its `isSaved` from the stored row.